The Robolectric UI tests each carry their own helper for choosing an entry from the app's selection dialogs. The placement tests have one version and the admin tests another, and they disagree on how to match the entry and when to tap. The placement version matches on text the dialog merely contains and looks the dialog up again just before tapping. A loading dialog that comes and goes, or a near-match label, can make a pick tap the wrong thing or fail intermittently. Every test should choose dialog entries one shared, dependable way, so new screen tests can use it too.

Today `PlacementTest` has a package-private pair of helpers. `pick(field, label)` keeps tapping the field inside an `await` until `shownDialog()` is showing and `dialog().contains(label)`, dismissing any other showing dialog along the way. It then calls `choose(label)`. That calls `dialogShows(label)` again, fetches `shownDialog()` a second time, finds the view for the label, climbs parents until one is clickable, clicks it, and spins one `await("the choice", () -> true)`. `AdminTest` has its own `pick` overloads that idle the main looper and tap by text, plus a private `snackbar` reader. It is the same idea written twice, with different matching rules.

The placement version has two weak spots. First, `contains(label)` is a text containment check on the whole dialog, so it can pass when the label is only part of some row's text. Second, the dialog is looked up again between waiting and tapping. If a loading dialog from the screen's own server call pops up or closes in between, `choose` can search the wrong window, or one that is already gone. The screen may also still be finishing its own loads when the tap lands, which makes the choice's follow-on load race the screen's initial one.

I'll move one helper into `AppDriver` as `pickEntry(View field, String label)`. Inside its `awaitRow` loop it remembers the exact row view found in the newest showing dialog. A private `row(dialog, label)` matches a view showing exactly the label, after laying the dialog out so list rows exist. Otherwise it dismisses the dialog and taps the field again. Once a row is found it calls `settle()`, so whatever the screen loaded by itself is in first, then `tapRow` on the kept row. A second overload, `pickEntry(String label)`, serves flows where something else opened the dialog. It only waits for the row and taps it, again keeping the found view so a transient loading dialog can't redirect the tap.

I prefer this to patching the local helper in place. `AdminTest` and the new `AssignmentTest` need the same behaviour, and keeping the row reference is what removes the double lookup. The old isShowing check drops out of the helper, probably because `shownDialog()` already yields only the newest showing dialog; that still needs a look before I rely on it. For snackbars I'm adding `awaitSnackbar` and `newestSnackbar` to `AppDriver` too, taking over `AdminTest`'s reader. Both call `forgetSnackbars()`, because Material's manager only weakly holds a queued snackbar. If that one is collected before its turn, the manager is forgotten and the next snackbar shows at once.

In `PlacementTest` the local `pick` and `choose` go away, and every call site switches to `pickEntry` with the same field and label. That covers the application category titles, round status, languages, awards, trainings, exams, competitions, work experience and technical skills. Nothing else in those flows changes. `dialogShows`, `shows` and `told` still check the results. `AdminTest` loses its private `pick` overloads and `snackbar` and should call the shared ones. I need to check that its calls still resolve, since its old helper idled the looper explicitly.

Pairs like "National" then "State", and "Intermediate" then "Fluent" on the edit screens, matter most here. So do fields whose choices arrive late from the server and need several taps. The test to pin this is the existing placement suite itself. Each add-and-edit flow should still reach its success message, and the saved values asserted afterwards, such as "National" on the award and "Winner" on the competition, should prove the exact row was tapped.